The trophy grid layout code in TrophiesActivity is hard to read because its names mislead. The arrays called "percents" do not hold percentages. They hold the pixel gaps between trophy columns and rows, measured on a reference image, which get scaled to the screen. Local names like res and f say nothing about what they hold. Please rename these so the layout math reads clearly, without changing where trophies are drawn.

Right now columnPercents holds {50f, 65f, 50f} and rowPercents holds {33f, 50f, 36f, 92f, 33f}. These values are not percentages. In the layout setup each one is divided by 939f (for columns) or 1107f (for rows), and the result is multiplied by the screen width or height to fill columnOffsets and rowOffsets. That means they are gap sizes in reference units, which matches the doc comment saying a column or row is shifted by the sum of the gaps before it. So I am renaming them columnGaps and rowGaps. The inner float f becomes fraction, because that is what the division produces. In sumOffsets, res becomes sum.

This is a rename only. Every value, the 939f and 1107f divisors, the loop bounds, and the sizes of columnOffsets and rowOffsets stay exactly as they are. The offset arrays are still sized from the gap arrays' lengths. The limits the comment states (x at most 3, y at most 5) are unchanged, and I am not adding bounds checks here.

Both arrays are private static final, so nothing outside the class should reference them directly. I will still search the project for the old names, in case another file or a comment mentions them. A useful test is that the computed columnOffsets and rowOffsets, and therefore the trophy positions, are identical before and after the rename for a few screen sizes.